Several methods in EjbDescriptor store a value in a local variable that is used only once and then returned or dereferenced at once. This adds noise without helping readability. The same cleanup is wanted across the codebase so small accessors read directly, with no change in behaviour.

In EjbDescriptor, changeSmallIcon and changeLargeIcon each copy the bundleDescriptor field into a local named bundle. They then call getContents().changeAuxFile on it and then set the icon. getMethodDescriptorIterator puts getAllMethods() into a Set called all only to return all.iterator(). None of these locals is reused or checked, so I can inline them. Each method still makes the same calls in the same order. The field is read once either way, so if bundleDescriptor is null the failure is the same NullPointerException as before.

I'm keeping the edit to pure inlining and not reworking the icon methods into a shared helper. The two methods are short, and merging them would go beyond a readability tidy. The same pattern is being cleaned up in sibling classes such as the server managers, CommonUtil and MainTreeModel. Existing tests on icon changes and method iteration should keep passing unchanged, and no new test is really needed.